Storing a debt payment and recording it for sync are two separate calls today, and the baseline sync job has to make both itself. SyncStore should offer one suspending operation that does both, so callers cannot drop the sync step. The existing SyncPaymentContinuation frame needs fixing so it compiles and fits that operation.

Right now BaselineSyncJob inserts the baseline row through the dao and then calls store.syncEntity("DEBT_PAYMENT", baseline.id, cutoff). I want SyncStore to own that pair: get database.debtPaymentDao(), insert the payment, then call syncEntity with the payment's id and updatedAt. SyncPaymentContinuation is the frame for that suspend function, but it does not match. Its keyHelper field is typed CipherKeyHelper, while the value held across the suspension is the DebtPaymentDao. The constructor assigns repository before super(completion), which Java does not allow. And invokeSuspend declares a list of crypto and JSON checked exceptions that this body no longer throws. I'll retype the field (keeping the name keyHelper), move the super call first, and drop the throws clause.

The job then calls the new store operation in place of its two calls. The payload is now stamped with updatedAt instead of cutoff, so whether the baseline's updatedAt equals cutoff still needs a look. The parameter is nullable and asserted non-null, so a null payment fails fast. A test should check that one call inserts the row and records a DEBT_PAYMENT sync entry with the inserted id and the expected timestamp.